Review ids are still built from the separate IdGenerator2 helper, while IdGenerator is the class that formats them. Having two id helpers is confusing. Review creation should draw its raw id from IdGenerator alone, as the other id call sites are moving to do, so one helper owns id generation.

ReviewUseCase currently builds a new review's id by calling IdGenerator.generate with IdGenerator2.get(), the bookId and BookSource.WE_CHAT. This is the only place in this file that uses IdGenerator2. The book placeholder and read records are also being moved to IdGenerator.nextId(), which probably leaves IdGenerator2 with no callers. I take the raw id from IdGenerator.nextId() and keep the same bookId and WE_CHAT source. That way the id still goes through the same generate call, and reviews follow the same path as the other call sites. Adding a second accessor to IdGenerator would only bring the duplication back under a new name.

I also drop the IdGenerator2 import. Before deleting the class I still need to check for other callers. I also need to confirm that nextId() produces ids with the same uniqueness as IdGenerator2.get(), because review ids are stored. A test should pin down that two reviews created in quick succession for the same book get different ids, and that both ids still carry the WE_CHAT source encoding.